Several data-binding classes check and notify variables by raw integer ids such as 2, 3, 9, 13 and 14. These numbers only stay correct while the generated id table happens to assign those exact values. Adding or renaming a binding variable anywhere can renumber the table. When that happens, setVariable silently rejects valid variables or matches the wrong ones, and property-change notifications target the wrong id. The bindings should follow the real variable ids, so that a reordered table cannot break them.

In MangaLastPageActionsBinding, setVariable compares the incoming id against the literals 3, 13 and 2 to choose between setModel, setListener and setController, and returns false for anything else. The three setters mark their dirty bit (1, 2 or 4), call notifyPropertyChanged with the same literal and then request a rebind. The literals are hard-coded copies of entries in the project's BR class. That is the cause: nothing ties them to the names. If the table shifts, setVariable quietly returns false for the real ids, and notifications fire for unrelated properties. I'll replace each literal with the named field (BR.buttonsModel, BR.callback, BR.controller) and import com.obnoto.mangapark.w.BR. I won't just re-check the numbers, because that only defers the same breakage.

The same fix goes into the sibling bindings. Those using 14 switch to BR.model, 13 becomes BR.callback and 9 becomes BR.searchText. MypageItemBindingImpl already referenced BR.model for its second branch, which suggests the named form is the intended one. Some of those files carry comments that still cite the numeric ids. I should check whether they now read as misleading and update them.

The dirty-flag bits and the branch structure, including the final else that calls setController, stay as they are. I should confirm that BR actually defines buttonsModel, callback, controller, model and searchText, or compilation fails. A test should call setVariable with each BR id and assert it returns true and routes to the right setter. It should assert that an unrelated id returns false, and check that each setter notifies its BR id.